The profile model used for the recent-preview history has misleading field names. The master user id is stored as "level", the record timestamp as "icon", the lottery type as "descriptions", the predict id as "title", and the avatar as "url". Anyone reading or writing preview records has to remember this mapping, and mistakes are easy. The fields and accessors should be named for what they actually hold, and stored and loaded values must not change.

Today the model class has `level`, `name`, `icon`, `descriptions`, `title` and `url`, each with a plain getter and setter. The recent-preview database code writes them into the `masteruser_id`, `masterusername`, type, `date`, `avatarURL` and `predictId` columns. The comments in the insert call and in the model that fills the bean already spell out the mismatch. For example, `setIcon` receives `System.currentTimeMillis()` as text, and the user's icon goes into `url`. The fix is a pure rename: `masterId`, `date`, `lotteryKey`, `predictId` and `avatarUrl`, with `name` kept as is. I'm keeping the same types, including the int default of 0, so nothing about storage or the database schema changes. I'm not adding new fields next to the old ones, because that would leave two names for one value.

Every caller has to move to the new accessors at the same time. That means the insert, `updateDate` and the three cursor-reading paths in the DB manager, plus the place in the preview model that fills the bean. Other callers probably exist and still need a search. Column order in the insert must stay identical. One oddity stays as it is: `setMasterId` is fed `mineInfo.user.level`, and that assignment is not touched here. A test should round-trip a profile through `addPreview` and the read methods and check that each renamed field comes back in the same column as before.